Toggling a favourite from the playlist song options sheet can crash when the sheet closes before the toggle finishes, for example after a remove or delete closes it. The toggle should still complete, and the favourite-changed broadcast should still go out so other screens update.

In MoreSongPlaylistBottomSheet, the favourite toggle does its work and then calls libraryViewModel.forceReload(ReloadType.Playlists). After that it sends the favoritestatechanged broadcast through requireContext(). The existing comment already says this needs the fragment to still be attached. The sheet can be dismissed while the toggle is still running, though: removing the song from the playlist closes it. Once the fragment is detached, requireContext throws, the broadcast never goes out, and the work after it, the isFavourite and icon refresh, does not run. Sending the broadcast through App.instance avoids depending on attachment, and a broadcast does not need the fragment's own context. I'll make the same change in MoreSongBottomSheet. The icon refresh that follows still touches views, and probably needs a separate look for the detached case.

The test should close each sheet through its remove or delete action and then call toggleFavorite. It should wait until the count of FAVORITE_CHANGED broadcasts rises by one. It should also check that the stored favourite state actually changed, here that isFavourite is false afterwards.